On the companies screen, free users never see the banner ad. The ad is loaded, but its view is hidden for everyone. Free users should see the banner and pro users should not. Separately, leaving the screen while the company list still loads can crash the app.

In the fragment's setup, the pro-user check treats a null proUser or the value "false" as a free user and calls setupAd(). That branch then sets binding.adView to GONE, the same as the pro branch, so the ad loads but is never displayed. The fix is to make the free branch VISIBLE, keep the pro branch GONE, and correct the comment to match. The loading task's onPostExecute calls companyAdapter.removeAll() and then touches the views. If the user navigates away before the load finishes, binding is probably nulled in onDestroyView, so that callback dereferences dead views.

I'll return early when binding is null. This is simpler than cancelling the task and covers every path that ends the view. A test should assert that the ad view is VISIBLE for a free user. It should also leave My Companies while a load is blocked, then let the load finish and check that the app is still on the next screen without crashing.